Each Robolectric test class for the room controller (AdvancedTest, SubscribeTest, SharingTest and probably others) carries its own copy of the same scaffolding. Each one makes a RoomServer, creates a room before every test, stops the server afterwards, and has its own helpers for joining or publishing a user. The copies have drifted: names and signatures differ between classes, and every new test class copies the boilerplate again. The tests should share one fixture and one set of join helpers with consistent meanings, and keep the same behaviour.

Today AdvancedTest keeps a private server and room field. Its @Before starts the server and creates a room with createRoom(null), and its @After stops the server. It also has a private publishing(role, name, roomInfo) that joins with Peer.camera(), publishes the local stream and waits for onPublishedStream. Plain joins are written out in full, as new Peer().join(server, room, role, name).connected(). SubscribeTest has the same lifecycle and a publishing(name) that fixes the role to participant. SharingTest has a private join(role, name) that actually publishes. So "join" and "publishing" mean different things depending on which file you are in.

I plan to move the server, room, start/stop hooks and helpers into one package-private abstract base class that the tests extend. In the base, join only joins and connects. withCamera joins with the camera but does not publish. publishing builds on withCamera. Each helper that takes roomInfo also has an overload that passes an empty JSONObject. I prefer a base class over a JUnit rule here. The tests reach straight for the server and room fields, for example when setting room.subscription before a peer joins, and inheriting those fields keeps every call site short.

Some callers have to change with it. AdvancedTest uses the base join and drops its private publishing. SubscribeTest passes the role explicitly and uses withCamera for its moderator. SharingTest's old join really published, so it becomes sharer, which calls publishing and then sets its observers. Otherwise its base join would silently stop publishing. The lifecycle methods get new names, startServer and stopServer, so a subclass that still declared start or stop would not override them by accident. The existing tests, for example the 1170 and 5095 error checks in job47 and the logs test, should pass unchanged. That shows the shared fixture behaves the same as the per-class copies.